The two update-dialog tests in the start-up test class repeat the same setup almost word for word. Each one serves a modified backend version, logs in as the dealer Dan, opens the splash screen and waits for the "new version available" text. Only the version string differs. The duplication makes the tests harder to read and easy to let drift apart. Each test should state just the version it serves and what it checks, with the shared steps living in one place.

Today `serveVersion(String)` writes a temporary copy of the stub backend data with `android_version` replaced by the given version. It then sets `APIServices.BASE_URL_PROPERTY` to the stub server's base URL. After that, both `aNewerVersionOnTheServerShowsTheUpdateDialog` and `versionsAreComparedPartByPart` repeat the same steps: log in as account 2 (Dan Dealer), build and set up a `SplashActivity` with Robolectric, and `waitFor` the screen text to contain `lbl_new_version_avail`. The only differences are "2.0" versus "1.0.1", and that the first test asserts a bit more afterwards.

I'll widen the helper to do the whole sequence and return the splash activity. I'll also rename it so the name says what it guarantees: that the update is offered for that version. Keeping `serveVersion` and adding a second helper would still leave the login and wait copied in both tests. Folding everything into one helper that returns the activity lets the first test keep its extra checks: that `lbl_update` is on screen and that no next activity was started. The second test becomes a single call. Its whole point is that the wait succeeds, so the wait inside the helper is its assertion, and a short doc comment makes that clear.

Behaviour must stay identical. The temp file, the `stub.data` property handling and the base URL setup stay exactly as they are. The login and the splash build still run after the base URL is set. The same kind of cleanup is happening in the inventory tests with a shared sell step, so this fits that direction.